Importing an advanced trend from an Excel workbook can leave the trend broken. If the user answers "No" to the warning about columns that will be lost, the import stops but the trend's tag list is left emptied in memory. If anything throws during the import, the exception is silently swallowed: the trend stays half-modified and the user is never told what went wrong. Cancelling or failing an import should leave the trend's tags exactly as they were, and a failure should be reported to the user.

The import takes the trend at `indexAdvTrend` and makes a copy, `trendAux`, before it starts changing anything. By the time the lost-columns confirmation appears, `trend.tags` has probably already been emptied while the sheet is being matched. A "No" answer simply returns and never puts the tags back, even though `trendAux` still holds them. The outer `catch (Exception e)` is empty, so a malformed sheet or a runtime error gives the same half-cleared trend with no message at all.

For the cancel branch I add `trendAux.tags` back into `trend.tags` before returning. The catch is trickier, because there an exception can come at any point, with the list empty or partly refilled. So I keep references to the live trend and its backup in variables declared before the `try`. In the catch I clear the tags and then copy in the backup's tags, but only if the trend was reached, meaning `trendImport` is not null. I then show `e.toString()` in an error dialog with the `IMPORT_WARNING` title, wrapped in `SwingUtilities.invokeLater` so it is safe if this runs off the event thread. The script-table importer is getting the same restore-on-cancel treatment. There, tag references in the db are re-increased too. Whether trend import touches references still needs a look before I decide if this path needs that as well.

Tests should check three things. After answering "No" to the lost-columns prompt, the trend's tags equal the originals. After an exception in mid-import, the tags equal the originals and are not duplicated. An exception thrown before the trend is looked up must not cause a NullPointerException inside the catch.